The word-introduction screen's activity class is hard to read and maintain. Its locals have opaque names like wr, wi, besr, asp, wel, wit, ael, wop and riw. Cursor loops read columns they never use. It looks up the add button twice. The blink animation uses raw hex colour literals. The "tel" arrays are built from named temporaries whose names don't match their positions. I want the file cleaned up so each value's purpose is clear at a glance. Every screen, transition and extra passed to other activities must behave exactly as it does now.

This class builds several Bundles and Intents for transitions to Wt, Qs and El, and for reloading itself. Each one uses its own throwaway name: wr/wi, besr/asp, wel/wit, and wel/ael inside the dialog. None of these names says what the object is. Every block but the self-reload, which carries no bundle, does the same thing, which is to put an array into a bundle, attach it to an intent, set FLAG_ACTIVITY_CLEAR_TOP, start the activity and finish. So I'll call them extras and intent everywhere. Each lives in its own method or anonymous listener, so reusing the same names causes no clashes. The alert builder wop becomes alertDialogBuilder, and riw becomes rank.

The "tel" arrays are the most misleading part. In onBackPressed, td=0, lv=22 and el2cat=9 are packed as {td, lv, el2cat, 0, 0}, which gives {0, 22, 9, 0, 0}. In the Cancel handler, el2cat=0, lv=99 and td=9 are packed as {el2cat, lv, td, 0, 0}. The same names sit in different slots and hold different meanings. The existing comments already state the literal arrays, {0, 22, 9, 0, 0} and {0, 99, 9, 0, 0}. Writing those literals directly makes the code match the comments and removes the false suggestion that the names mean anything. I checked the order carefully, because El receives these positionally and swapping a slot would silently change where the user lands.

The cursor loops have dead reads. x.getInt(0) in loadScore and x.getString(3) in the word loader are discarded. The id, desc, meang and wscore temporaries are assigned once and then copied straight into fields. I'll assign the fields directly from the cursor columns 0, 1 and 2 (and column 1 for the score). Dropping the discarded reads only changes behaviour if those columns were missing, and then the query itself would be wrong. Since the column indices the fields use stay the same, the last row still wins as before.

Near the colour-swapping code there is a second findViewById for R.id.wi_rbm_bt stored in addButtonWdgt. The listener code already refers to addButton, which probably holds the same button. I still need to confirm that addButton is bound to R.id.wi_rbm_bt and is visible from those inner blocks before I switch the setBackgroundColor and setTextColor calls over. If it is, the duplicate lookup goes away.

For the blink animator, 0xFFFFFFFF and 0x00000000 are exactly Color.WHITE and Color.TRANSPARENT. Using the constants documents intent without changing the ARGB values the evaluator interpolates. That needs an import of android.graphics.Color. Also, rankWord.setText("" + riw + "") concatenates empty strings for no reason, so passing rank directly is equivalent.

Since nothing functional should change, a test should pin down the outgoing data. The Wt intent should carry "wit" with "1", the flag, the count, the selected word and eight fillers, in that order. The Qs intent should carry "tqs" as {nws, nws, qst, lvf, lvt}. Back press should send "tel" as {0, 22, 9, 0, 0}, and the 731 Cancel path should send {0, 99, 9, 0, 0}. Every intent should keep the clear-top flag. Rank labels should be checked at the boundaries 12/13, 38/39, 97/98, 199/200, 399/400, 499/500 and 699/700. The blink should still run from opaque white to transparent.